The shared helper module no longer builds against the modules it depends on. The login screen's sign-in state fields, the crypto helper, the key store on the main activity, the HTTP job class and the main activity's string decoder have all been renamed, so every call into them from here fails. Other screens also need this module to reset the sign-in state, hide the soft keyboard and hold some new shared connection and test flags. Separately, the API base URL and the brand and title logos are hard-wired. They should be overridable through the server config keys "api.url", "logo.brand" and "logo.title", falling back to today's values when a key is missing.

Right now the helper module calls members that no longer exist under those names. The sign-in state logic reads and writes login.currentModel and compares it against defaultModel, alternateModel and _sc_ry. The login module now keeps this as _sc_current, with _sc_state1, _sc_state2 and _sc_ry. Encryption and decryption go through crypdecryp.encrypt, decrypt and decodeKeyed, which are now _encryptcbc, _decryptcbc_ and _decodekeyed. The stored-settings reset talks to main.settingsStore. It needs main._keystore instead, using _containskey, _get and _put, while deleteAll keeps its name. The HTTP path uses getWithParams, deleteWithParams, success, getString, errorMessage and release on httpjob. These become _download2, _delete2, _success, _getstring, _errormessage and _release. The theme setup calls main.decodeString, now decodestring. Every one of these is a compile break, so I'll rename them in place and keep the surrounding logic as it is.

For the sign-in state I'm only swapping names. setLoginStateOne and setLoginStateTwo keep their branching: a match on their own state or on _sc_ry moves to _sc_ry, and anything else moves to the other single state. I'm also adding a small reset that puts _sc_current back to _sc_state0. That is the "signed in to nothing" state the two setters start from, and callers shouldn't have to touch login's fields directly for it. The keyboard helper takes the activity wrapper so it matches the other view helpers here. It hides the keyboard through IME using the BA, so it needs the IME import.

The configurable values go through main._serverconfig.GetDefault, with the current literal or decoded value passed as the default. That keeps behaviour unchanged when a key is absent. I'm using GetDefault rather than a ContainsKey check followed by Get because it's a single call, even though other Map lookups here use ContainsKey followed by Get. The API URL now lands in login._apiurl, the field the login module declares, instead of apiBaseUrl. Only the brand and title logos become configurable. The PDF logo path and the app id stay compiled-in, because nothing asks for them to change. The gateway host and port stay as they are.

One edge case is ordering. initServerUrls and the theme setup now read main._serverconfig, so that map probably has to be initialized before either runs. I still need to check where main builds it relative to the first call here. Another is that resetStoredSettings calls initServerUrls after deleteAll, so the config lookup also runs at that point.

Other modules rely on this one too. login calls finishActivity and showMsgBoxAsync, and mysqlmanager calls appendLog, so those names need to exist here with matching signatures; that is still to check. The new shared statics (_lastconnectionstring, _sharedconnector, _testmode, _isauthorized, _secondarytest, hotelSectors) only need sensible defaults, empty string, null or false, since other modules are expected to set them.

Tests should cover the following:
- The module compiles against the renamed members.
- The reset leaves _sc_current equal to _sc_state0.
- Each setter gives the same transitions as before from state0, state1, state2 and ry.
- initServerUrls leaves login._apiurl at the fallback URL when "api.url" is absent and at the configured value when it is present.
- The logo fields follow the same rule for "logo.brand" and "logo.title".
- resetStoredSettings still keeps "lang" and "covidata".
- parseJobResponse returns a parsed map on success, logs on failure, and releases the job in both cases.